The voice search code in SearchViewActivity builds and reads the speech recognition intent with hard-coded string literals for the action, the prompt, language model, max results and results extras. These literals are easy to mistype. A typo would compile cleanly and fail silently at runtime, either hiding the voice button or returning no results. Please make the voice search code rely on the framework's published speech recognition names instead of copied strings. The aim is to let the compiler catch mistakes. Behaviour must stay exactly the same: same prompt, free-form recognition, same result limit, and same handling of the returned text.

Right now onVoiceClicked creates an Intent with the raw action string "android.speech.action.RECOGNIZE_SPEECH". It puts the prompt, the language model "free_form" and MAX_RESULTS in under literal extra keys, then starts the activity for REQUEST_CODE. The check that decides whether to show the voice button queries the PackageManager with another Intent built from the same literal action. onActivityResult reads the list of matches back under the literal "android.speech.extra.RESULTS" key. So the same magic strings appear in several places, and nothing keeps them consistent except care.

The fix is to use android.speech.RecognizerIntent, which defines exactly these values. The literals become ACTION_RECOGNIZE_SPEECH, EXTRA_PROMPT, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS and EXTRA_RESULTS, and I add the import. The constants hold the same string values, so the intent sent out and the extras read back are unchanged. I could pull the strings into private constants of my own instead. That would still be a second copy of framework values, though, and it gains nothing over the platform class, which has existed since very early API levels.

The availability check needs special attention. If it used a different action than the one actually launched, the button could show and then fail to start recognition. Switching both to the same constant ties them together. I'm leaving the surrounding logic alone on purpose. That includes the raw List type from queryIntentActivities, the voiceResult.get(0) access, and the TextWatcher-driven suggestion request after setting text. Mixing logic changes into a pure refactor would make it harder to verify.

Since the constants resolve to identical strings, a test only has to pin down intent contents, not new behaviour. In a Robolectric-style test, clicking voice should start an activity with action ACTION_RECOGNIZE_SPEECH and carry the prompt, free-form model and MAX_RESULTS extras. Feeding back a RESULT_OK intent with EXTRA_RESULTS under REQUEST_CODE should populate the search text.